In the blur editor, the focus button (ivSetFocus) currently commits the effect like an apply, so users cannot adjust which part of the photo stays in focus. It should instead let them refine the person's cut-out mask, after which the blur is rerun. Saving should commit the edit and open the photo editor.

Right now ApplyClickListener runs ApplyEditRunnable with a BlurActivityListener. That path ends in BlurUiRunnable, which puts the edited bitmap into imageView1 and hides globalSeekbar and ivCompare. So the focus button just finalizes the blur, and there is no way to correct a bad segmentation. I'll have the listener start EraserActivity with startActivityForResult using request code 111. BlurActivity.onActivityResult probably already handles 111 and the "in_focus" result by rerunning the blur, but I still need to check that. Launching for a result keeps the mask flow in BlurActivity and avoids duplicating it.

The commit path is still needed, so it moves to the save button. SaveClickListener will run ApplyEditRunnable instead of calling viewModel.applyBtn directly. BlurUiRunnable will then open EditorMainActivity through startActivityWithoutFinish, so the blur screen stays underneath. A test should check two things: tapping focus launches EraserActivity with code 111, and tapping save applies the edit once and then opens the editor.